The speed figures M3u8Proxy reports are stored in PlayProxyConfig fields named connectState, retryState and switchState. Those names suggest connection, retry and switch status, not download speeds, which misleads anyone reading or changing the speed code. The fields should say what they hold, and behaviour must stay the same.

PlayProxyConfig has three static ints that M3u8Proxy treats as download speeds. connectState holds the speed of the last ts segment. getDownloadSpeedLastTs reads it, and the no-samples fallback of the ts speed getter uses it too. retryState holds the running mean that getDownloadSpeedAvg returns, and the averaging step reads it as the previous mean. switchState holds the latest per-second sample, which the getter returns only if that sample is under 2000 ms old. Nothing in these names says speed, so the mean formula and the stop-time reset are hard to follow.

I'll rename the fields after the getters that read them: downloadSpeedLastTs, downloadSpeedAvg and downloadSpeedLastSecond. I'll keep their types, initial values and positions, so the change is only a rename. Because the fields are public static, every reference has to move together. That covers the getters, the mean update and its comment, the per-second and per-segment setters, and the reset in the stop path. Other classes may also use the old names, so I still need to search the project for them. A test should check that the average, the last-second speed and the last-ts speed still come out the same, and that all three read 0 after a stop.